The generated config class for the WebSocket service, $value$WSServiceConfig, has a state-machine method that writes a local `synthetic7` in each case and after the switch, but nothing reads it. It is clutter that makes the generated code harder to read and review. Remove it and keep behaviour exactly as it is.

The method switches on `state`. Case 0 builds default field values, such as an empty subProtocols array. Cases 1 and 2 only break, and case 3 returns `result`. Cases 0, 1 and 2 each declare their own `int synthetic7` with a constant (0, 1 or 2). After the switch, another `synthetic7` is set to 3 before `result` is returned. Nothing reads the variable, so it appears to be a leftover step marker with no effect on control flow or on the returned value. I could rename it into something meaningful, but it carries no information the `state` switch doesn't already give. Deleting every declaration is the cleanest option.

Cases 1 and 2 end up holding just a `break`. That still compiles and keeps the fall-out path to the final `return result`. Other generated config classes probably carry the same pattern and need the same cleanup, which still needs a look. A test should confirm that the default config still has an empty subProtocols array and the same result for each state.